The node home page for a Coherence cluster member has no test coverage for the case where the parent cluster's target record carries no deployment type. Such clusters exist in the repository, and the page should still work for their nodes: it should show one component row, report the node as "Up" when its status metric says so, and list both key indicators (gets and puts per minute). We want a regression test so this does not silently break.

The test fixture currently seeds one cluster, c1, with nodes, caches and cache partitions, and the existing node-home test checks that the key indicators read "Gets per Minute" and "Puts per Minute". Every cluster in that fixture has its full target metadata. The MGMT_TARGETS rows take seven values, and one of those columns is probably the deployment type, since the comment names it. I have no fixture for a cluster whose row leaves that column NULL, so nothing checks how NodeHomeModelBean.generateTileContent handles a missing deployment type. If the bean, or something it calls, uses that value to pick a layout or metric set, a null could throw or leave the tiles empty.

I am adding data for a second cluster, c2, rather than changing c1, so the existing tests keep their current expectations. It gets a cluster target and one node target, c2/n1 on host h1, both with NULL in the deployment-type slot. A ClusterName property links the node to c2. I also add the metrics the page needs: Response/Status set to 1, and the node aggregate deltas TotalGetsSumDelta (5) and TotalPutsSumDelta (1). I leave out member rows and caches on purpose, so the test looks only at the node tiles.

The new test sets the target name and type and calls generateTileContent. It then checks three things: exactly one entry in getCompTileContent, "Up" from getSummaryTileDesc, and two entries in getKeyIndTileContent. Checking the counts rather than the labels keeps the focus on whether the tiles appear at all. The labels are already covered for c1. If this test fails, the bean's handling of a null deployment type still needs a look.